When the app starts, it waits on the main thread until the list of installed launchable apps has been built, so a slow package query stalls startup. The home screen also assumes the list already exists when it opens. Separately, the ad helper keeps the first Activity it was given for the life of the process, so a finished screen can stay alive and ads may be shown on it. Startup should not wait on the list, the home screen should fill its pages once the list arrives, and ads should appear on the screen that last asked for them.

Today `MyApplication.onCreate` runs `BackgroundAsyncTask` and calls `get()` on it, so `appList` is set before `onCreate` returns. The test `launchableAppsBecomeAppModelsAndNoneGivesNull` relies on that. It registers a resolve info, calls `app.onCreate()`, and reads `getAllInstallAppList()` straight away. Once the task sets `appList` in `onPostExecute`, nothing is there yet at that point, so the test has to wait for the background work and then let the main looper deliver the result.

I'll add a static helper, `awaitInstalledApps`, that other test classes can call. It puts a latch countdown on `AsyncTask.SERIAL_EXECUTOR`, waits on the latch, then idles the main looper. `execute()` uses the serial executor by default, so when my runnable runs, any earlier task's `doInBackground` has finished. Idling the looper then runs its `onPostExecute`. I prefer this to Robolectric-specific scheduler controls because it depends only on AsyncTask's own ordering. It probably needs real background threads, which paused looper mode should give; the existing `idle()` helper already suggests that mode.

The list is a static field, so earlier tests can leave a value behind. In the installed-apps test I'll set `MyApplication.appList` to null before `onCreate`. Then I'll assert it is still null right after `onCreate` returns, which proves startup no longer blocks. After that I wait and check the models as before. `LauncherTest.setUp` also needs to drain any pending task first. Otherwise a late `onPostExecute` from the application could overwrite the list that test builds by hand. `LauncherActivity` needs its own path for a null list: it runs the task itself and fills the pager when the list arrives.

For ads, `AdsUtils.getInstance` currently keeps whatever context first built the singleton and casts it to Activity to show ads. The fix is to build the singleton from the application context and hold the asking Activity in a `WeakReference` that every call from an Activity refreshes. A weak reference avoids keeping a dead screen alive. The alternative of rebuilding the singleton per Activity would throw away the loaded interstitial and its counter. One edge case remains: `activity.get()` can be null if no live Activity has asked, and that still needs a look in the show paths.

The new dashboard test sets up one `DashboardActivity`, destroys it, and sets up a second. It then calls `getInstance` with the second and checks two things: the stored `context` is not an Activity, and the weak reference returns exactly the second instance. That catches both the old behaviour of keeping the first context and a regression back to storing an Activity as `context`.